The MITI wizard pages attach their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class, which triggers deprecation warnings and risks breaking against newer Eclipse platforms. The pages should register the same help context IDs through the current, supported workbench help API.

The export options page's createControl sets up its composite and then calls the static WorkbenchHelp.setHelp with the id "com.ibm.datatools.metadata.wizards.miti.mod_exp_setopt". WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem instance, which is reached through PlatformUI.getWorkbench().getHelpSystem(). That instance's setHelp takes the same control and string, so the call swaps over directly and the id string stays exactly as it is. The org.eclipse.ui.help.WorkbenchHelp import becomes org.eclipse.ui.PlatformUI.

I could keep a small shared helper for the help call, but every page makes a single call, so calling inline is simpler. The same edit has to go into the other MITI wizard pages that still use WorkbenchHelp: the initial, options and summary pages for import, and the initial-export and export-summary pages. Other files may still reference it, so I should search for them. A test, or a manual F1 check, should confirm that each page still resolves its original help context id.